The in-app web view has two faults. The home-key listener never fires, so pressing Home while the page is open is not handled. Also, tapping a "backurl" link with no "#" in it crashes the screen. Both should work: the Home press must be noticed, and such links must close the view cleanly.

Right now the homeKeyReceiver is registered and unregistered through LocalBroadcastManager with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That action is broadcast by the system, not from inside the app, so a local broadcast manager never delivers it and the receiver is dead code. I'll switch to the Activity's own registerReceiver and unregisterReceiver. The receiverRegistered flag already guards against double registration and unregistering without a prior registration, so the pairing in onDestroy stays correct. I should check whether the LocalBroadcastManager import is still used elsewhere.

In shouldOverrideUrlLoading, a url containing "backurl" gets split("#")[1]. With no "#", or with "#" at the very end where trailing empties are dropped, that index throws. I'll check for "#" first and split with limit -1 so a trailing empty fragment yields "". Tests should cover a backurl with a fragment, without one, and ending in "#", plus a Home press that actually reaches the receiver.